The login screen's code is cluttered with throwaway local variables. Some are written once and read once, some are compared to `true` explicitly, and some are declared `var` but never reassigned. This makes the click handler and the two password-hash network callbacks harder to read, and it adds to a pile of IDE warnings. The code should be tidied so it reads directly, with login behaviour left exactly as it is.

Today the login click handler stores the result of `areMandatoryFieldsEmpty(mandatoryFields)` in a `var`, then tests it with `== true`. Since the function already returns a non-null Boolean, the comparison adds nothing. The else branch copies `edtMobile.text.toString()` into `myText` only to print it. The two hashing callbacks do the same kind of thing. Each puts the parser result into a `var my256` and on the next line trims it and converts it to a string into `mySHA256Password` or `mySHA256Password2`. None of these temporaries is used again, so inlining them doesn't change behaviour.

I'll inline each one and keep the expressions as they are, including `?.trim().toString()`. A null parse result still becomes the literal string "null", which is the current behaviour; changing it is out of scope here. The `Thread.sleep` calls, `myMobile` assignments and call order all stay as they are. The signup, signup-backup and ministries screens get the same treatment, so the style matches across the app. For a test, I'd check that empty mandatory fields still hide the progress bar without calling the API, and that a given XML response still produces the same salted password string as before.